The fragment runnables call the hosting fragment through unclear short names (a type `r_2` with methods `g()` and `I()`), so it is hard to tell which calls can return null and which cannot. They should use the standard AndroidX Fragment API, keep the same back-navigation behaviour, and become readable and maintainable.

In `DelayedTaskRunnable.run()`, kind 2 holds the fragment as an `androidx.fragment.app.r_2`. It calls `g()` and presses back through the activity's `OnBackPressedDispatcher` only when `g()` is non-null. Kinds 3 and above call `I()` with no check. Those names hide the real contract. From how they are used, `g()` behaves like the nullable `getActivity()` and `I()` like `requireActivity()`. I'll switch the type to `androidx.fragment.app.Fragment` and use those method names. I won't fold both branches into a single null-checked path, because that would quietly change the unchecked kinds. The split stays: kind 2 is a no-op when the fragment is detached, and the default branch goes straight through `requireActivity()`.

The comment naming `g()` and `I()` needs the new names too. This only works if `TimerBaseFragment` extends `Fragment`. The sibling runnables, `MealsPostTask`, and `EditMealFragment` also move to `getActivity()`, `requireActivity()` and `getViewLifecycleOwner()`. A test should pin down two things: kind 2 on a detached fragment does nothing, and an attached fragment triggers exactly one back press.